The spec popup window sets its background with a bare numeric colour literal, 0. A reader has to know that this means fully transparent. The wanted outcome is that the code says plainly it is a transparent background, with no change in look or behaviour. It is one of several magic-number clean-ups in the project.

In CommoditySpecPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black. The drawable is invisible, but giving the PopupWindow a background is probably what lets it handle outside touches and dismiss. So the value has to stay exactly 0; only its spelling changes. Color.TRANSPARENT is the platform constant for that same value, which makes it a drop-in replacement that states the intent. Another option is a colour resource, but that means a context lookup and a new resource for no gain.

The only extra work is importing android.graphics.Color. Nothing else in the file needs to change, since ColorDrawable is already imported. A test could check that the popup's background is a ColorDrawable with colour 0 and that tapping outside still dismisses the popup. That would confirm the new form behaves the same as the old one.